WebChatActivityViewModel still calls its auth use cases the old way: it invokes them directly and reads DataResult. The rest of the app's view models are moving to a shared fetch-with-fallback style that returns UiResult. This one must follow so it builds against the updated use cases. Sign-in checks, the STT token and the user-info JSON should behave as they do now.

Right now the init block invokes getWebChatAppLoginInfoUseCase() and subscribes, posting the device field into sttToken. isSignedIn and getUserInfoJson each invoke their use case, call c() on the result, and read data from a DataResult.Success. Other view models, such as the goods-detail, redeem-goods and refund ticket ones, now call fetchWithFallback on their use cases, and the goods-detail one matches on UiResult.Success and its value. This file has to move the same way, or it will probably stop compiling once DataResult and the old invocation go away. I'll use fetchWithFallback().blockingGet() for the two synchronous getters. That mirrors the blocking read c() does today and keeps both functions synchronous for callers. I'll read UiResult.Success<*>.value in place of data.

Semantics must not drift. isSignedIn still returns true only when the success value is exactly true, and any failure counts as signed out. getUserInfoJson still hands the nullable value to gson, so a non-success result serializes to the text "null". In init, sub needs an explicit WebChatLoginInfoEntity? type argument, as the other call sites give sub a type, so I import that entity. The async postValue caveat stays. Tests should pin down isSignedIn for a true success, a false success and a failure, and getUserInfoJson producing "null" on failure.